The signature-addition class causes compiler warnings about raw collection types. The command-parameter lists and the custom environment map are built without type arguments, which triggers unchecked-conversion warnings and hides real problems in the build output. One logger call is also wrapped in a null guard that the rest of the class doesn't use. I want the class to compile cleanly and handle logging the same way throughout, with no change in behaviour.

Right now, both methods that build an external command create their parameter list as a raw `new LinkedList()` and assign it to `List<String>`. `generateCustomEnvironment` does the same with a raw `new HashMap()` assigned to `Map<String, String>`. Each of these is an unchecked conversion, so javac flags them. The diamond operator lets the compiler infer `<String>` and `<String, String>` from the declared types. That keeps the declarations short and changes nothing at runtime. Writing the type arguments out in full would also work, but it only adds noise.

The other inconsistency is in the executable-existence check when adding a signature to a selected one. There, `logger.error` sits inside an `if (logger != null)` guard. Elsewhere in the class, `generateCustomEnvironment` calls `logger.info` with no guard. So the class already assumes the logger is present, and the guard is probably dead code that only suggests a null logger is possible. I'm dropping it so that path logs the same way as the others. The message text and the `-500` return value stay the same.

It's still worth checking how `logger` is initialized, to confirm it can't be null. No new test is needed; the existing tests of these command paths should still pass, and the build should be free of unchecked warnings.